Many public methods on UserManager have names that say something other than what they return. The method called for the stored user id is named like a session token. Password-age and forced-change checks are named as account status, terminal type, guest or new-user flags. The automatic login is named as clearing the session. Callers already carry comments explaining what these calls really mean, and reading them is error-prone. The wanted outcome is that every affected UserManager accessor is named for what its callers use it for, that all call sites follow, and that behaviour stays exactly the same.

UserManager is a thin facade: each of these methods just forwards to the matching call on UserCoreManager.getInstance(context). The trouble is only in the names. getSessionToken returns getUserId, and getCustomerId and getCustomerName return the last login trade account and last login account. clearSession calls autoLogin. isPhoneBound and isEmailBound cover the trade-account checks. getAccountStatus, getTerminalType, isGuest and isNewUser feed the password-age reminders. isVerifyRequired gates the refresh in the mine fragment, and getUserState returns the profile. The call sites show the real meaning, for example the "needBindTradeAccount" log message next to isEmailBound, and the days and isForce variables filled from getAccountStatus and isNewUser.

I rename each facade method for the way it is used: getUserId, getLastLoginTradeAccount, getLastLoginAccount, autoLogin, hasTradeAccount, needBindTradeAccount, getUnmodifiedPasswordDays, getUnmodifiedTradePasswordDays, isForceModifyPassword, isForceModifyTradePassword, needRefreshUserInfo and getUserProfile. I leave the bodies and the UserCoreManager calls untouched. Several core methods have names that still differ from the new facade names (isLoggedOut, getRiskLevel, getRetryCount, isRiskAccepted, isPasswordSet, isAutoLoginEnabled). Renaming those too would reach further into the core, so I keep this step to the facade. The core names still need a separate look. I am not keeping deprecated aliases under the old names, because they would preserve the misleading vocabulary.

Every caller has to move over. That includes the mine, over-main, main, deposit-finish, login, trade-login and password activities, L2LoginManager and MarketL2SwitchBar, plus any callers elsewhere, such as for hasTradeAccount. Some local names and comments still say "session token" or isGuest. Those are cosmetic and harmless. The build has to compile with no remaining references to the old names. A test should pin down that each renamed method returns exactly what its UserCoreManager delegate returns, so no meaning shifts.